The two push receivers each run their own nearby-restaurant lookup, and the results show badly: restaurant names run together with no separator, and a system message notification keeps its original text, not the title with the names. Both receivers should share one lookup, and names should be readable.

Today SystemMessageNotifiyReceiver extends BroadcastReceiver directly and holds its own locationCallbackTask. LocationCallbackAdapter and RestaurantFetchTask both take a SystemMessageNotifiyReceiver, so MessageNotifiyReceiver cannot use them and keeps its own NotifyPushCallback. RestaurantFetchTask joins the names with an empty string. In showNotification, megTitle gains the push_message_alert text with the names, but pushMessage keeps its old content. Anything that reads the message later probably sees the text without the names.

I'll add a package-private abstract receiver over BroadcastReceiver. It holds locationCallbackTask and declares showNotification(String). An interface alone can't carry that field, so an abstract class fits better. Both receivers extend it, and the adapter and fetch task take the base type. The join uses "、" between names and nothing after the last. I'll also store megTitle back with setContent. When no restaurants are found the names are null, and the TextUtils.isEmpty check already keeps the alert text out. I still need to check that showNotification in both receivers is not private, so it can override the abstract method. Tests should cover one name with no separator, two names joined by "、", null names giving a title without the alert text, and the stored content matching the shown title.